On the design detail screen, the "special service" checkboxes keep showing as selected when I open a second design after the first one. The grid should mark only the services of the design being viewed right now, never marks left over from designs viewed earlier.

Right now, when the detail view fills in, the code walks item.getSpecialtyFeatures(). For each map value it finds the shared service entries whose getKeyString matches, and it sets those selected. Those SimpleObject entries live in the shared static list Screening.design_datas_tsfw, and nothing ever unselects them. So any selection made for one design stays on the shared objects and shows up on the next design. A design with a null or empty features list shows whatever the last one left behind.

The fix is to clear the selected flag on every entry in Screening.design_datas_tsfw before applying the matches, then call notifyDataSetChanged on simpleAdapter_service. I put the clearing before the null and empty check so designs without features also show a clean grid. Copying the list per screen would also work, but other screens probably read the same shared list and expect its objects, so that needs a look first. A test should open design A, which has features, then design B, which has none or different ones, and check that only B's services are selected.